The preferences helper still gets its Context from UIUtils. That utility is being reorganised, and its context accessor now lives on DisplayUtils. The helper needs to follow that move so the project builds and every read and write of stored settings keeps working as before. Users must not notice anything. Values must stay in the same private "config" file, so flags, strings, ints and longs saved by earlier builds remain readable. Clearing all settings must keep its current synchronous behaviour, and the class documentation should name the right accessor.

Every method in PreUtils does the same thing. It opens the private SharedPreferences file named by CONFIG_FILE_NAME through UIUtils.getContext(), then reads or writes one key. The putters (putBoolean, putString, putInt, putLong) finish with apply(). clearAll finishes with commit(), and its comment explains it waits until the write reaches disk. The getters pass the caller's default straight through. The class comment also names UIUtils as the way the context is reached. Since the context accessor is moving to DisplayUtils, these references have to change, and that is the whole problem for this file.

The fix is to swap UIUtils.getContext() for DisplayUtils.getContext() in every method and in the class comment. Nothing else changes: not the file name, not the mode, not apply versus commit. This matters because a different file name or a different choice of apply or commit would silently lose users' stored settings or change the timing of clearAll.

The code suggests other ways to get a context. BaseApp.getContext() is used by the analytics helper, and AppEnvironment.getInstance().getContext() exists as well. I am not switching to either. AppEnvironment's context stays null until init(Context) has been called, so using it here would add an ordering dependency that PreUtils probably never had. Moving to BaseApp would also be a bigger semantic change than this reorganisation calls for. Keeping one helper per role makes the edit a mechanical rename with the same runtime behaviour, assuming DisplayUtils.getContext() returns the same application context UIUtils did. I still need to check that in DisplayUtils before relying on it.

Edge cases stay as they are. If the context is not yet available when a preference is touched, PreUtils fails just as it did before. Reading a key with a different type than it was stored with still throws ClassCastException, as the existing comment warns. I also need to search the rest of the project for remaining UIUtils references. Other classes, possibly including PreferenceUtils, which DiscoverBannerView uses, probably need the same substitution. Any import of the old class needs updating if the packages differ.

A test should pin down that each putter followed by its getter round-trips a value. It should check that a missing key returns the given default. It should confirm that clearAll leaves every key reading its default immediately after the call returns. Ideally it also checks that values written under the "config" file name before the switch are still read back afterwards, which shows the storage location did not move.